The download service compares task statuses against bare integers such as 1, 2, 3, 5, 6 and 8. When restoring saved downloads it also passes a literal 3 as the thread count, while new downloads use the service's thread-count setting. This makes the restore, start and Wi-Fi handling logic hard to read, and it is easy to get a status wrong. The thread count can also drift between restored and new downloads. The service should refer to statuses by meaningful names and use one thread-count setting everywhere, with no change to how it behaves.

The service decides everything by raw status numbers. On restore it rebuilds every stored download whose status is not 5, creates its DownloadTask with a hard-coded 3 threads, and restarts tasks that are in status 2, 3, 8 or 1. When a new download is added, it skips the download if its status is 5. When Wi-Fi comes back it restarts tasks in status 6. When Wi-Fi is lost it moves tasks in 1, 2 or 3 to 6. Reading the uses together, 5 means finished, 6 waiting for Wi-Fi, 1 pending, 2 connecting, 3 downloading and 8 failed. Nothing in this class spells that out, so a reader has to guess.

I'll give each status a named constant on DownloadTask and refer to those from the service. DownloadTask is the type that owns getStatus and setStatus, so it is the natural home, and keeping the meaning in one place is better than adding local constants here. That work happens in DownloadTask itself. Any other code that still compares raw status numbers should probably be moved over too, and that still needs a look. Statuses are saved through storage and read back as plain ints. So each constant must keep exactly its current numeric value, or restored downloads will come back misclassified. For the restore path I'll use the existing THREAD_COUNT, which the add path already uses. Its value still needs checking against 3 so restored downloads don't change thread count unexpectedly.

This is meant as a pure refactor, so behaviour must not change. That includes the Wi-Fi-lost branch, which sets pending tasks to waiting-for-Wi-Fi and then runs a second pass over pending, connecting and downloading. Tests should fix the constant values to the current integers. They should also check that restoring stored entries restarts exactly the connecting, downloading, failed and pending ones and skips finished ones. On Wi-Fi loss and regain, tasks should move to and from waiting-for-Wi-Fi as they do today.